ReminderCards and its preview no longer compile. ReminderCardStack now takes its count parameters under different names, and the home screen state used by the preview now holds featured game rows instead of a games list. The call sites need to match the current signatures so the module builds again.

ReminderCards forwards state to ReminderCardStack under the argument names totalReminderItemCount and remainingReminderItemCount. ReminderCardStack now calls these totalItemCount and remainingItemCount, so the named arguments no longer resolve. The preview builds its state with games = emptyList(), but that field is now featuredGameRows, which matches the featuredGameRows used by the featured-games reload code. This is a rename of call sites only. The values passed stay the same: state.totalRemainderItemCount and state.remainingReminderItemCount, and an empty list for the rows. The misspelled "Remainder" field on the state is tempting to fix, but renaming it would spread to the state class and every place that reads it, so I leave it as it is.

I still need to check any other callers of ReminderCardStack and other places that build this state with games, because they would break the same way. Compiling the module, and checking that the preview renders with the sample reminders, confirms nothing else changed.